Logging calls across the setup and firmware-update fragments use terse single-letter methods on SpLog, and the same situation is logged through different letters in different screens, so a missing logger or missing arguments is reported at inconsistent levels. Calls should use descriptive level names, and these recoverable-but-unexpected conditions should consistently be reported as warnings, so logs read clearly and filter predictably.

In this fragment, readAutoInputFlag and readTargetDeviceId log through SpLog.w when the argument bundle from n2() is null, then return early. onStart and onStop do the same when mLogger is null, then fall back to LoggerWrapper.startScreen or stopScreen. Sibling fragments report identical situations inconsistently. WlanSetupFailureFragment and the Fragment-based FwUpdate screens use SpLog.h, the OobeBase variants use SpLog.w, and the audio log confirm screen uses SpLog.d. The one-letter names hide the level, and it is unclear what h even means.

I'm moving every caller to the descriptively named level methods: warn where the old call was w or h, and debug where it was d. Here that means the four SpLog.w calls become SpLog.warn. The message text, the early returns and the LoggerWrapper fallbacks stay as they are, so behaviour is the same apart from how the level is named. I should still check what SpLog.h did before folding it into warn. I also need to confirm that warn and debug exist on SpLog in the util package and that no callers of the old names are left in the other affected files. A test or build check should pin down that these null-argument and null-logger paths still emit the same messages at warning level.